When a courier coverage check or a courier request fails on the backend, for example because the store can no longer request couriers, the cargo form says nothing. It just stops, and the user cannot tell whether anything happened. The user should see an error dialog explaining that the coverage check failed or that the order could not be created. After a refused check, they should be able to retry once the problem clears.

In CargoOrdersViewModel, the error callbacks for the coverage validation and for order creation only call logError. The validation path also resets isValidating. Neither tells the view anything, so no CargoErrorDialog ever appears. The view model already has errorSubject with the FirstChoice and SecondChoice values. The plan is to push FirstChoice when the coverage check fails and SecondChoice when the order creation fails. This reuses whatever the view already does with those values, so I avoid adding new view state. I still need to confirm in the view that FirstChoice maps to cargo_error_coverage and SecondChoice to cargo_error_create_order. While here, the reset that brings back the initial state should also hide isShowingOrderItems. fetchStores should call updateOrderNames once the stores arrive, so the names are not left on the placeholder. The viewmodel.creation files seem to need the CreationExtras import.

The test in CargoTest pins the whole flow down. It sets cargo_enabled to false on the first store in the fake backend, taps check coverage, and expects the error dialog with the coverage error text. After dismissing, it flips cargo_enabled back to true, and a second check has to show cargo_coverage_granted in CargoBottomSheet2. That proves a refused check does not leave the form stuck. It then disables the store again, sends the request, and expects the create-order error text.